Two home test classes each carry their own private helper that builds the home screen and waits for its chain of requests (place, banners, recommendations, update check) to finish. The two copies differ only in return type and have already started to drift. I want a single shared way to get a fully loaded home, usable from any home test. Then the readiness condition lives in one place, and a later change to it cannot leave one test class stale.

Right now HomeTest has a private static loadedHome that builds HomeFragmentAC with Robolectric, calls setup, and then uses HomeSession.await to wait until the application's latest popup window is non-null. It returns the ActivityController. HomeActionsTest has an almost identical private loadedHome, but it returns the FragmentActivity directly. The popup is treated as the sign that the request chain has ended, and that wait condition is now written twice. If the signal ever changes, one copy could easily be missed.

HomeSession already holds the shared test plumbing: login, await, rows, and the row-click helpers. It is the natural home for one static loadedHome. I will have it return the ActivityController, as HomeTest's version does, because HomeTest still uses the controller. HomeActionsTest can simply append .get(), which keeps its call sites' types the same. Inside HomeSession the helper can call await unqualified. HomeSession then needs to import HomeFragmentAC. HomeActionsTest loses its imports of HomeFragmentAC and RuntimeEnvironment once its copy is gone, and I should check whether its Robolectric import is still used elsewhere before touching it. Behaviour is meant to stay identical, so the existing tests are the check: they should pass exactly as before, with no new assertions needed.